The page-turning tests repeat the same Robolectric lookup of the next started activity in several places, unwrapping the intent to its component class name each time. That makes them noisy, and they fail with a null-pointer error rather than a clear assertion failure when no activity was launched. The tests should state "this screen was started" in one readable step. A drag step that looks arbitrary also needs a short note on why it is there.

Right now the test's start() calls shadowOf(game.get()).getNextStartedActivity() only to drain the guide video launch. The locked-page test fetches that intent twice, stores it in a local named buy, and calls buy.getComponent().getClassName() to compare against InAppScreen. If no activity was started, that call throws a NullPointerException instead of producing an assertEquals mismatch, which makes a failure harder to read. I want one private helper that pulls the next started intent and returns its class name, or null when there is no intent. Then the assertions read as assertEquals(InAppScreen.class.getName(), started()), and a missing launch shows up as "expected InAppScreen but was null". start() uses the same helper, so the video intent still gets drained the same way.

I'm keeping the helper inside this test class rather than putting it in GameHost. It needs the activity controller held in the game field, and other test classes probably have their own needs. I'm also commenting drag(800, 0, 200). The drag starts left of the raised next button on purpose, because that button would otherwise take the touch. The behaviour being pinned stays the same: the in-app screen is launched, page8 remains the layer, and _nLockPage goes from 9 to 10.